The placement lambda used by the page-range layout is typed against unclear wrapper types (`ItemScope`, `Placeable$PlacementScope`) and calls placement through single-letter methods. That makes it hard to tell what it places or how, and it does not line up with the standard Compose layout API that the measuring code is moving to. The lambda should take a real Compose `Placeable` and place it through the normal placement scope, with the same offset and kind behaviour.

Today `PlacementLambda` holds an `ItemScope` as its placeable and casts its argument to `Placeable$PlacementScope`. For kind 0 it calls the static helper `i(Scope, placeable, 0, -offset)`. For any other kind it calls `Scope.f(placeable, 0, -offset, 0.0F)`. Nothing in those names says which is absolute placement and which is layout-direction-aware. The caller in `PageRangeFunction` is switching to Compose `MeasureScope`, `Measurable` and `Placeable`, so its `DensityOutlinesKt.w(measurer, ...)` result is now a `Placeable`. The constructor has to accept that type, or the call `new PlacementLambda(extraHeight, 1, placeable)` will not compile.

I am retyping the field and constructor to `Placeable` and casting the argument to the nested `Placeable.PlacementScope`. Kind 0 then uses `place` and the default branch uses `placeRelative`, both with x = 0, y = -offset and a zIndex of 0.0F. The negation stays, so an offset of 12 still puts content at y = -12. The constructor order stays offset first, then kind. Both are ints, so a swapped call would still compile, and the caller should be checked for that. A test should pin down the y = -offset position for both kinds. It should also check that kind 1, which the page-range layout uses, mirrors under right-to-left layout while kind 0 does not.